The goods list fragment is still wired to the pull-to-refresh list library through names that say nothing: a load-more listener typed as com.github.jdsjlzx.a.e with a method a(), and an unexplained e(10) call to end loading. It also tells the list wrapper to refresh through an older call. The screen should use the library's readable load-more and refresh-complete API and the wrapper's current data-change call, matching the sibling list fragments.

Right now the fragment's first-page and next-page handlers add the parsed items to goodsList, bump page, hand the list to the adapter and call listView.refreshList(). The load-more hook is an anonymous com.github.jdsjlzx.a.e whose a() calls loadNextPage(). Both the success and failure callbacks of the next-page request call getListView().e(10). Those short names are unclear and tie the code to something other fragments are moving away from. SeckillFragment, AreaListFragment and CommunityHomeFragment are being moved the same way: OnLoadMoreListener with onLoadMore(), refreshComplete(10), and notifyDataChanged() on the wrapper. So I follow that pattern here instead of keeping refreshList() or trying showContent() or notifyDataSetChanged(), which the other fragments are dropping.

The behaviour stays the same. It is the same page count of 10 and the same setNoMore(true) when a page comes back empty. The failure path still ends the loading state before showing the toast. The wrapper probably exposes notifyDataChanged() on the same object that had refreshList(). That still needs a look, along with any leftover import of the old listener type in this file. A quick check should confirm three things. Scrolling to the bottom triggers loadNextPage() through onLoadMore(). The footer clears after both success and failure. The newly appended goods appear after each page.